Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 24, 21, 19, 23 and 14. In the popup helper class alone there are many `>= 24` checks guarding the N-and-later positioning path. A reader has to recall which release each number is. Lint flags these as magic numbers, and a mistyped level would be easy to miss in review. I want every one of these checks to name the release it means, using the platform's own version names, while each gate keeps exactly its current behaviour on every device.

Today PopUtils has about ten places that decide between two ways of placing a PopupWindow by testing Build.VERSION.SDK_INT >= 24. On that side the code reads the anchor's screen position with getLocationOnScreen and passes explicit coordinates to showAtLocation. Several methods also set the height to the space left below the anchor, such as h - y, before doing so. On the other side, the older path is kept. Some of these checks already carry a comment saying they test for N (7.0) and later, so the intent is clear and only the literal is opaque.

What is wrong is readability, not behaviour. A bare 24 depends on the reader knowing the API level table. The same pattern is repeated in many other classes with 21, 19, 23 and 14, for mixed content mode, setStatusBarColor, WebView debugging, status bar styling and the old scroll check. Putting the named platform constants in their place makes each condition describe itself and matches what lint recommends. In this file, 24 corresponds to Build.VERSION_CODES.N. Elsewhere, 21 maps to LOLLIPOP, 19 to KITKAT, 23 to M and 14 to ICE_CREAM_SANDWICH.

I could instead put the check behind a small helper such as isNOrLater() in PopUtils. That would add a new name people have to learn, though, and the surrounding code already has separate literal checks in unrelated classes. A helper in each file would spread the idea around rather than settle it. The platform constants are the common vocabulary, they are compile-time constants so nothing changes in the bytecode, and they keep every call site a plain inline comparison. I also leave the existing comments in place, including those that talk about API 24 and API 21. They still read correctly next to the named constant.

The thing I must get exactly right is the comparison operator and its direction. Every >= stays >= and every < stays <. Each number has to map to the constant of the same value, and a neighbouring release would not do: N is 24, not 25, and LOLLIPOP is 21, not 22. A wrong mapping would quietly move devices onto the other positioning or WebView path. A few files write the fully qualified android.os.Build form without an import. In those I use android.os.Build.VERSION_CODES so that nothing depends on an import that may be missing. Files that already import android.os.Build can use the short form. I should also search the remaining sources for any other SDK_INT compared to a literal so the sweep is complete. Any I find can probably be converted the same way.

Nothing else in the popup logic moves. The y calculations, the dip2px offsets, the setHeight calls and the Gravity arguments all stay as they are. So do the pre-N fallbacks, where for example the list popup keeps its initial 400dp height.

There is no new behaviour to test, so the value lies in regression checks. The project should still compile with the constants resolved, and lint's check for magic API levels should no longer report these sites. It would help to run the popup methods on an emulator below 24 and another at 24 or above. Each should take the same branch as before, with the popup placed from the anchor's screen position on N and later. A WebView screen should be checked on either side of 21 to confirm mixed content mode is still applied only from LOLLIPOP.